In the H5WebViewActivity JS bridge handler that returns the user's address to the web page, the local variable holding the room read from the "def_room" preference is named `clickedBean`. That name suggests a clicked item, not the stored default room. It should be renamed so the code says what it holds, with no change in behavior.

The runnable parses the JS payload into a WebViewJSBean. It then reads the "def_room" string from LSSpUtil, parses it into a RoomBean, and builds an address by joining project_name, building_name and room_name. It does this only when the bean is non-null and all three fields are non-empty. The result goes to the page through loadUrl, calling the bean's callback with 0 and the address. The problem is only the name `clickedBean`. Nothing is clicked here; the value is the saved default room. That misleads anyone reading the method, and it probably echoes a pattern copied from another handler.

I rename the variable to `defaultRoom` and keep the null check, the empty-field checks and the string concatenation exactly as they are. The variable is local to this run method, so nothing else needs touching. No test is needed beyond confirming the callback still receives the same address string, or an empty string when any field is missing.